Two problems in the device settings screen. When the permission-checking dialog asks the user to grant a permission, its confirm action currently sends them to the overlay-permission screen. It should take them to this app's own details page in system settings, where the missing permissions can actually be granted. Separately, parsing the access-point info string crashes with an exception when the value after "=" is not a number. Such input should quietly yield 0, the same result as other malformed input.

In the permission-checking dialog, the positive callback calls PermissionSettings.openOverlaySettings. That lands the user on the draw-over-other-apps screen, which is not what this dialog is asking for. I'll replace it with a direct startActivity on an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The intent carries a package Uri built with Uri.fromParts("package", getPackageName(), null), so the user reaches this app's own details page. That needs the android.net.Uri import. The PermissionSettings import is no longer used in this class, so it goes. Settings is presumably already imported, but I should confirm that. The negative callback, which only calls overridePendingTransition(0, 0), stays as it is.

For parseApInfo, the documented behaviour is already odd. An empty string gives -1. "k" and "k=" give 0, because split drops the trailing empty field and the length check returns early. A non-numeric value, though, throws NumberFormatException straight out of Integer.parseInt, and any caller probably doesn't expect that. I'll wrap the parse and return 0 on NumberFormatException, matching the other malformed cases, and update the Javadoc to say so. Returning 0 rather than -1 keeps -1 reserved for empty input.

Tests should pin down these cases: "k=1" gives 1, an empty string gives -1, "k" and "k=" give 0, and "k=abc" gives 0 without throwing. A value with surrounding whitespace also fails parseInt and will now give 0, which a test could document as well.